The check-job tests tap the 提交 button on the add-check, edit-check and add-mend screens right after filling in a form. The button now ignores a second tap that comes within 1.5 s of the previous one. Robolectric's clock barely moves between taps, so many of these taps are dropped. Forms then never finish, and validation toasts never change. All the tests that submit forms should tap in a way that the debounce accepts, so they test the submission flow again and not the debounce.

In CheckJobsTest each submit step calls findViewById(R.id.btn_inform).performClick() directly and then waits with waitFor(add::isFinishing) or waitFor(form::isFinishing). CheckRulesTest does the same, or goes through click(add, R.id.btn_inform). The button ignores a tap within 1.5 s of the last one. Under Robolectric the main looper's clock does not move unless something idles it, so a tap that comes soon after an earlier one, or soon after the activity starts, can count as too recent. It is then ignored. When that happens isFinishing never becomes true and waitFor fails with "timed out". In CheckRulesTest the repeated validation taps on one form all fall inside the window, so after the first tap the expected toast never changes.

I want one helper in P08Base, submit(Activity). It idles the main looper for 2 seconds, which is more than the 1.5 s window. Then it clicks com.valtevio.car.R.id.btn_inform and calls settle() so posted work runs. I could instead add an idle call before each performClick in every test, but that repeats the timing detail in sixteen places. Disabling the debounce in the app for tests would also work, but it changes production code and hides the behaviour. Putting the rule in one place, with a comment that explains the 2 s jump, keeps the tests readable and easy to adjust if the window changes.

Next I replace every direct tap on btn_inform in CheckJobsTest with submit(add) or submit(form). That covers the add-check submission, the check edit, the re-edit with note and photo, and the add-mend and edit-mend forms. In CheckRulesTest the same goes for the validation sequences and the duplicate-check case. The waitFor calls after each submit stay. They still assert on isFinishing and on the saved Store values such as tyreStatus, remark and solveSituation. Jumping the clock ahead 2 seconds could also fire other delayed work, like a toast timing out. The assertions read toast() right after submit, so toast handling probably still needs a check.

The tests should pin down that each tap on 提交 is accepted. Every validation step in a row should show its own toast, for example "车牌号不能为空" first and "当前仪表盘里程不能为空" last. A valid form should finish and write its record, with photo counts such as "2/10" and "3/5" kept intact.